Several fragments have a private method called `lazyLoad()` that has nothing to do with lazy loading. In the contacts screen it registers broadcast receivers. In the business screen it shows the privacy dialog. In the order list it wires up the refresh and load-more listeners. The name misleads anyone reading the lifecycle code. The same files also carry redundant casts on `findViewById`, `getView` and `getString`, which leave imports that are no longer needed, and a few vague local names. I want these cleaned up so each method's name says what it does, with no change in behaviour.

In this contacts fragment, the method named `lazyLoad()` registers a set of `BroadcastManager` actions. Its comment says an "update_friend" broadcast reloads the whole friend list, and there is also a receiver for "update_red_dot". It is called right after the adapter is set up and before `loadFriends()`. The comment above that call already explains that the ordering matters, because `unreadDotView` must be bound before a red-dot broadcast arrives. The name suggests deferred, visibility-driven loading, which is not what happens. I'll rename it `registerReceivers()` and keep the call in the same place, so that ordering guarantee is untouched.

The other fragments have the same problem with different bodies. In `BusinessFragment`, `lazyLoad()` builds the non-cancelable privacy dialog and is called only while "IsNew" is empty, so `showPrivacyDialog()` fits. In `OrderBaseFragment`, it sets the refresh and load-more listeners on `mSrlOrder` and is called both at setup and on reload. `initRefreshListeners()` describes that, and both call sites need updating. Because each method is private, the renames stay inside their files. A shared name in the base class would be wrong, since the bodies have nothing in common.

While I'm here I'll drop the redundant casts. The header view lookups cast `findViewById` to `RelativeLayout`, `RoundImageView` and `TextView`. The item binding casts `helper.getView(...)` to `ImageView` for `GlideUtils.load`. `getString("loginnickname")`, `getString("loginPortrait")` and `getString("im_user_id")` are cast to `String`. Removing the `findViewById` casts relies on the generic return type in newer support libraries. Removing the `getView` cast needs `BaseViewHolder.getView` to be generic, and the same pattern appears in `CollageListAdapter`. For the `getString(String)` calls, `BaseFragment`'s helper probably already returns `String`. In `BusinessFragment`, `getString("IsNew").equals("")` compiles without a cast, which supports that, but I should confirm the signature. Once the `ImageView` cast is gone, the `android.widget.ImageView` import in this file becomes unused and goes too.

I have to be careful that dropping a cast doesn't change overload resolution. `GlideUtils.load` is probably overloaded on the target type. With a generic `getView`, the inferred type comes from the parameter. If there are several overloads, the call could become ambiguous or pick a different one. The compiler will flag ambiguity, but I should look at the `GlideUtils` signatures to make sure an `ImageView` overload is what gets chosen.

The other files get matching small fixes. The literal "android.net.conn.CONNECTIVITY_CHANGE" becomes `ConnectivityManager.CONNECTIVITY_ACTION`, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Both constants hold the same strings. Some locals get clearer names: `textView`/`textView1` become `pageView`/`titleView`, `listBean` becomes `keyword`, and `stringStringMap` becomes `payInfo`. The misspelled public method `setOrdeType` becomes `setOrderType`. That one is public, so every subclass or caller needs updating, and I must search the project for it.

There's no behaviour to assert here. The checks are that the project compiles, that receivers still fire and update the red dot and friend list, and that the privacy dialog still appears only on first launch. Order refresh and load-more should keep working after a reload. A quick manual pass over those screens is the realistic way to confirm nothing shifted.